The world type now uses different accessor names: the dimension object is reached through `dimension`, the build height through `getHeightLimit()`, and the air test through `isAirBlock(...)`. Other callers have already moved to these names. The portal teleporter still calls the old ones, so it stops compiling and blocks the build. Please bring the teleporter onto the current world API. Portal placement, searching and creation must keep working exactly as before: same dimension check, same vertical scan range, same air and solidity rules, and the same height clamp for a newly built portal.

The teleporter reads the world in a few fixed ways. `placeEntity` checks `this.world.worldProvider.getDimensionId() != 1` to decide whether to search for a portal and build one if none is found. The portal-creation search scans each column from `this.world.getHeight() - 1` down to 0. It uses `isAir` to find the bottom of each air run and to reject candidate frames whose upper cells are not empty. The fallback placement clamps `bestY` between 70 and `getHeight() - 10`. The search near the end of the file starts each column at `getHeight() - 1 - entityPos.getY()` above the entity. Every one of these calls goes through a name the world type probably no longer offers under that spelling.

The callers in other files point the same way. The event forwarder and the player list now read `dimension.getDimensionId()` where they used `worldProvider`. The player-placement item now calls `world.isAirBlock` where it used `world.isAir`. So the change here is a mechanical rename: `worldProvider` to `dimension`, `getHeight()` to `getHeightLimit()`, and `isAir(...)` to `isAirBlock(...)`. I still need to confirm against the world class that `getHeightLimit()` returns the same value `getHeight()` did. If it does not, the scan start, the entity-relative offset and the upper clamp would all quietly move. I also need to confirm that `isAirBlock` has the same meaning as the old `isAir`. That check matters because the pane block's `WorldView` also had an `isAirBlock` that is now being turned into `isSolidAt`. The word "air" clearly does not mean the same thing on every type, so I want to be sure which method this `world` field resolves to.

I considered adding thin adapter methods with the old names on the world class, so this file would not need to change. I'm not doing that. Other files have already moved to the new names, and keeping two spellings invites the next person to pick the wrong one. Renaming at each call site keeps the file consistent with the rest of the project.

There are a few spots where a slip would change behaviour. The solidity check in both candidate loops combines `height < 0 && !solid` with `height >= 0 && !isAirBlock`. Only the air half is renamed. The `getBlockState(...).getBlock().getMaterial().isSolid()` half stays exactly as it is, and so does the operator precedence, so the `break orientationLoop` behaviour does not change. Both scan loops must keep starting at the height limit minus one and stopping at `y >= 0`. The inner `while (y > 0 && ...)` must keep stepping down to the lowest air block. The clamp must keep its lower bound of 70 and its `- 10` margin.

Beyond this file, any other place that still uses `worldProvider`, `getHeight()` on the world, or `isAir` will fail the same way. I'll search the project for those old names once this file compiles, rather than assume the other changed files covered every caller. I'll also watch for an unrelated method named `getHeight` on another type, so I don't rename something that should stay.

For tests, the useful checks are behavioural. An entity outside dimension 1 with no nearby portal should get one built, and then be placed at it. Dimension 1 should keep its separate path. A portal built near the top of the world should still respect the height-limit clamp. Columns with a solid floor should be chosen over floating spots, which confirms the air test still matches the old one. Seeding a world with an existing portal block and checking that the entity lands at the same coordinates as before would pin down the search offset too.